The dashboard management test that scrolls down looking for the "hidden tiles" row is unreliable. Big jumps through the list can skip over rows whose text is never recorded. The test should read every row a user would see on the way down, so that the collected text can be trusted.

Right now the helper scrolls the RecyclerView by a fixed 2000 pixels up to 20 times. It stops as soon as StartApp.find locates "hidden tiles" in the list, and after each jump it appends whatever StartApp.shownOnceIdle reports. A jump of 2000 pixels is probably larger than the visible window, so rows that pass through in between are recycled without ever being read. The built-up string then misses text that a user scrolling down would have seen.

I'll scroll by half of list.getHeight() instead, so each window overlaps the one before it. After each step I'll idle the main looper through shadowOf(Looper.getMainLooper()) so layout settles, then append StartApp.texts(list). The loop stops once the collected text contains "hidden tiles", not when find succeeds. Smaller steps need more tries, so I'll raise the cap to 40. If the list reports zero height, the step would be zero; the cap still ends the loop. In the wallpaper picker test I'll also pass false to setCurrentItem, so page changes happen without animation and the idle check sees the final page.